After a restart, the first new document created and processed can make the app lose track of stored documents: earlier documents, their pages and their law references drop out of the in-memory list. Documents synced from another device with no note also break the list and note editing. Stored data must stay visible and intact in both cases.

The static cache `data` in Document stays null until something loads it. When the process starts fresh and `addToDB` runs first, it sets `data` to an empty list. It then appends only the new document, so `getAll` later sees a non-null list that is missing everything already stored. File and Reference have the same shape. That is probably why a stored document loses its pages and references after the next document is processed. I want `addToDB` to call `getAll()` when `data` is null so the cache is filled from the database before the insert. Seeding an empty list would never be corrected later. `getNumberOfDocsWithNotes` and `queryFor` iterate `data` directly and would throw on a null cache, so they should go through `getAll()` as well.

Separately, `hasNote` dereferences `note`. A document merged from another device can carry a null note, so it should treat null as "no note". The tests should cover two things. First, after nulling the static caches, creating and downloading a new document still leaves two documents and keeps the old one's single page and reference. Second, a document whose note is null is still listed, and a new note can be saved on it.